The listener that keeps the token detail screen's account and transfer history current is written against unclear short names: it implements `J`, overrides `a`, casts to `Q_2` and `Z`, and calls `c()` and `l0(0)`. It does not line up with the standard Realm and RecyclerView APIs. `TokenDetailFragment` is moving to the regular `Fragment` and `RealmResults`, so this listener has to speak the same standard API. Its behaviour must stay the same: it ignores updates while the fragment is not resumed.

Today the listener switches on `kind`. For 0 it casts the payload and, only while `owner.resumed` is true, pushes `owner.account` into the app as the current wallet before the screen is redrawn. For every other kind it casts the payload to the result type and, again only while resumed, clears the `HistoryAdapter` items. It then adds the whole new result set rather than merging, notifies the adapter, and scrolls the history list to the first row when its visibility is 0 (`View.VISIBLE`). The logic is fine. The problem is the unclear names: they no longer match what the fragment now uses (`RealmResults` for `tokenResults`, the standard `Fragment` lifecycle).

I will implement `io.realm.RealmChangeListener` and override `onChange(Object)`. I keep the raw type rather than a generic parameter, because one class receives both an account and a result set depending on `kind`. That matches `RealmUpdateListener` and `WalletChangeListener`. The account payload becomes `RealmModel`, which `Account` probably implements. The result payload becomes `RealmResults`. The adapter refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(0)`. I leave the resumed guards and the visibility check untouched.

The places in `TokenDetailFragment` that register this listener still need a look, to confirm they attach it through the standard change-listener call. A test should pin three things. A change while not resumed leaves the adapter untouched. A change while resumed replaces the items exactly. The list scrolls to position 0 only when it is visible.